The field holding the left recycler's cached height is named as if it measured one row. It actually stores the height of the whole visible list, which is used to centre the selected type. The misleading name invites wrong fixes. Rename it to describe what it holds, and do the same in the sibling category screen, without changing any scrolling behaviour.

In HomeStoresAllActivity, when the selected type is already inside the visible range, the code measures `leftRecycler` once with getGlobalVisibleRect. It caches rect.bottom minus rect.top in `leftItemHeight`. It then scrolls by the selected row's top minus half that value, which moves the row's top to the middle of the list. The comment above already says this is the height of the whole visible recycler. The field name says "item", and that is wrong. Someone reading `offset - leftItemHeight / 2` might "fix" it to use a real row height and break the centring.

I'll rename the field to `leftListHeight` at its declaration, at the zero check, at the assignment and in the scrollBy call. The logic stays the same, including caching only while the value is 0 and the fallback offset when the child view is null. HuanhuoPinleiActivity has the same pattern with `itemHeight`, so it gets the same name there, keeping the two screens consistent. No behaviour changes, so existing scroll tests should pass as they are. A useful check is that selecting a visible type still scrolls by top minus half the list height.